In the number-sequence level, the stored score for rounds 2 and 3 is computed from the first round's time limit instead of that round's own limit. Each round's score should reflect its own limit so the stored results and the star rating match what the player actually did.

Right now, when roundScores is not null, every round stores 76% of firstTimeLimit, whatever currentRound is. The comment justifies this by saying the other two limits are at least as large, so three such scores stay under the 5-star cut of 77% of the total. That keeps the total under the cut, but it makes round 2 and round 3 carry a value tied to the wrong limit. It probably underrates them whenever their limits are larger.

I'll have each branch use its own limit: secondTimeLimit for round 2 and thirdTimeLimit for round 3. The 0.76 factor stays. The bound still holds, and no longer depends on how the limits compare, because 76% of each limit summed is 76% of the total, below 77%. I'll update the comment to say this. The surrounding try/catch and the null check stay as they are. A test should check that each round's entry equals 0.76 of its own limit, truncated by the int cast. It should also check that with unequal limits the three-round total stays below 77% of the summed limits.